The host callbacks are named lockScreen and unlockScreen, but they only hide and show a progress dialog. The names read as if they blocked input, so callers and readers misunderstand them. Rename them everywhere so they describe what actually happens.

In ChallengeResponsePresenter, handleLoaded runs on subscribe and calls unlockScreen. showChallenge and handleError both end with lockScreen. The comments repeat this framing and say the screen "unlocks while the work runs". In BaseActivity and BaseFragment, lockScreen actually dismisses the progress dialog and unlockScreen shows it. BaseActivity and PinDialogCallback even needed comments to explain the inversion. The names are misleading, and the right fix is to rename the methods rather than keep documenting the mismatch. I'm renaming them to hideProgressDialog and showProgressDialog on ScreenCallbacks and PinDialogCallback, and the inverted-meaning comments can then go.

Every implementer and caller has to move together, or the code won't compile. That includes BaseActivity and BaseFragment, ActivationActivity's override and its onViewReady, and PinDialogFactory's doOnSubscribe and doFinally. It also includes the Home, Otp, BiometricSettings, PendingTransactions and AppToApp presenters, plus this presenter and its comments. Other callers probably exist and still need a look. Behavior must not change. BaseActivityTest should keep asserting that the dialog appears after showProgressDialog and disappears after hideProgressDialog.